The staff clef adapter and the other piano list adapters subclass a provider base class from a bare `provider` package. They should use the multi-type item provider base from the adapter library that `StkProviderMultiAdapter` is built on, so the project's adapters share one provider type.

Right now `StaffClefAdapter` registers a `StaffClefProvider` through `addItemProvider`, and that provider extends `AdapterItemProvider`, imported from a top-level `provider` package. The provider's `convert` casts the incoming `Object` to `StaffClefType`, and the adapter itself extends `StkProviderMultiAdapter`. The song, song-category and recording-file adapters follow the same pattern and also need moving. The recording-file adapter additionally uses `util.FileNameUtil` for file names, and I am switching that to `FileUtils.getFileName` from the utilcode library.

The simplest fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and swap the import. Keeping a separate wrapper class looks unnecessary. The existing overrides, such as `convert` with `BaseViewHolder` and `Object`, are meant to carry over unchanged, though I still need to confirm their signatures match the library base. Whether the `provider` package can then be deleted depends on the files not shown, which still need a look. A check should confirm each list still inflates its layout and binds items exactly as before.